If the user backs out of the splash screen during the roughly three-second startup delay, the delayed work still runs after the activity is destroyed. It can route onward or open the guide from a dead screen. Pending startup work should be dropped when the splash activity is destroyed, so leaving early really leaves.

Right now onCreate posts a 1500 ms Runnable on a fresh anonymous Handler. When that fires, startpage() posts another 1500 ms Runnable on a second fresh Handler, and that one routes onward or shows the guide. Neither Handler is kept anywhere, so onDestroy has nothing to cancel. It only calls super and recycles mBitmap. If the activity finishes early, both Runnables stay queued on the main looper. They keep the activity alive and later run startpage logic against a destroyed activity and a bitmap that has already been recycled.

I'll keep one Handler as a field, post both delays through it, and call removeCallbacksAndMessages(null) on it in onDestroy. The chain works out because the second post happens inside the first Runnable. If the first has not fired yet, removing it also stops the second from ever being posted. If the first has already fired, the second sits on the same Handler and gets removed too. A test should destroy the activity at about 1 second and at about 2 seconds and check that no navigation follows either time.